The app treats only Wi-Fi and mobile data as being online. On Ethernet or any other connection, the splash never moves on, Retry on the failed screen does nothing, the wallpaper entry opens nothing, and offerings show no ad. Any active network should count as online.

The main screen's audio also misbehaves. Regaining audio focus restarts a track the user had paused. After a permanent focus loss, Play, seeking, Back and the offering button can crash. The bell and conch players are never freed when the screen closes.

The controls should stay usable and respect the user's pause.

Today every connectivity check in the main screen nests a second test inside the null check: the network type must be TYPE_WIFI or TYPE_MOBILE. If it is anything else, the wallpaper path and showRewardedAd simply fall through and nothing happens, with no toast and no navigation. FailedActivity's Retry and the splash routing in MainActivity have the same shape, so an Ethernet user stays stuck on the splash. The only distinction that matters is whether getActiveNetworkInfo returns null. I will drop the inner type test everywhere rather than add TYPE_ETHERNET to the list, because any further type would just hit the same dead end. The ad branch keeps its existing "ad not ready" toast, and the null case keeps the no-connection toast or the FailedActivity route.

On audio focus, the AUDIOFOCUS_GAIN branch starts the player whenever it isn't playing. It cannot tell a pause caused by a transient loss from one the user made with btPause. I will add a boolean, pausedByFocusLoss. The transient-loss branch sets it when it actually pauses a playing player. The pause button clears it. Gain resumes and swaps the buttons only when the flag is set, then clears it and restores the default volume as before.

One edge case matters. If the user presses Play during the transient loss and then Pause, the pause click clears the flag, so gain must leave the player paused. If the user presses Play and leaves it playing, gain sees isPlaying and skips the start, and the flag is cleared anyway.

The permanent loss branch releases the player, and mediaPlayer becomes null. Several handlers still dereference it without a check. The Play click checks only mResult, onProgressChanged seeks on user drags, onBackPressed checks isPlaying before showing the exit dialog, and daanClick checks isPlaying too. I'll add null guards to all four. In onProgressChanged the guard returns early. In Play the buttons still swap but nothing starts, which matches the existing behaviour when focus was never granted. In Back and daanClick a null player counts as "not playing", so the exit dialog and the ad path proceed. The other button handlers, such as the one behind ten, should be checked for the same dereference; some already sit inside try/catch. Separately, onDestroy releases only the main player through releaseMediaPlayer. I'll also release mediaPlayerbell and mediaPlayershankh there, before super.onDestroy. They are probably always created in onCreate, but that is worth confirming, since a null there would crash.

In MainActivity, the splash registers installStateUpdatedListener on a shared update manager and never removes it, so a finished splash can be called back. Unregistering it in onDestroy fixes that. The comments and FailedActivity's doc that describe Wi-Fi or mobile only need rewording.

Tests should pin several things down. Ethernet should route the splash to the main screen and finish it, and open WallpaperActivity from the drawer. In the focus test, a user pause followed by a transient loss and a gain should leave the player stopped. Play, a transient loss, Play and Pause, then gain should also leave it stopped with btPlay visible. After AUDIOFOCUS_LOSS, clicking Play, dragging the seek bar, tapping the offering and pressing Back should not throw, and Back should still show the exit dialog. The test host should also accept an ethernet network option.